AnimatedRingWrapper and its sibling UI wrappers are written against short, unclear type and method names for the function interface, modifier, composer, flag helper and unit result. That makes them hard to read, review and call from the rest of the app. They should use the standard, readable function, Compose runtime and modifier types, and keep exactly the same rendering behaviour.

Today AnimatedRingWrapper implements i2.e_2 through a method g. It casts the first argument to M.p_2 and reads the second as an Integer, then ignores it. It passes `$$default | 1` through M.d_2.R and calls JourneyUiKt.ProgressRing with value, trackThickness, modifier, the composer, that result as flags, and `$$changed` unchanged. It returns W1.n_2.a. Its modifier is typed Y.o_2. None of these names say what they are, yet their use is plain: a two-argument function, a modifier, the composer, the changed-flags helper and Unit. I want the class to state that directly as Function2 with invoke, ui.Modifier, runtime.Composer, ComposerUtil.updateChangedFlags and kotlin.Unit.INSTANCE. I prefer that to wrapping or aliasing the old names, because the sibling wrappers move the same way and a half-renamed set would be worse.

The behaviour must not shift. Bit 0 is still forced onto `$$default`, `$$changed` passes through untouched, the incoming int stays ignored, and ProgressRing keeps the same argument order. ProgressRing and whatever builds this wrapper probably need to accept ui.Modifier and runtime.Composer too, and I still need to check that. The comment that still names M.d_2.R deserves a look. A test should invoke the wrapper and check that it returns Unit and that ProgressRing receives `updateChangedFlags($$default | 1)` and the original `$$changed`.